The feed screen's click and callback handlers use parameter and field names that hide what the values are. The cage callbacks take things called `id`, `po`, `x`, `cageID` and `cageId`, even though each one is a cage-fish id, a list position or a feed rate. `getDetailSuccess` calls the fish name `fish`, and `addFishDieFailed` calls its error message `version`. This makes the flow from adapter to fragment to presenter hard to follow and easy to misuse. The names should say what each value is, and they should match across the view contract, adapter listener, fragment and presenter. Behaviour must stay exactly the same.

In `FeedFragment`, `onClickItemCage(int id, int po, int x)` takes the cage-fish id, the adapter position and the rate. `onClickInputFish` and `onClickDetail` call the same id `cageID` and `cageId`. The fragment keeps that id in a field called `cageID`. Later, `onClickButtonDialog`'s handler reads the field to call `feedMvpPresenter.addFishDie` when the count is positive. `getDetailSuccess(String fish)` passes a name to `dialogFragment.setCageName`. `addFishDieFailed(String version)` shows a toast with a message. None of these names match what the values are. The adapter's listener interface already uses `idCagefish` in one spot and plain `id` in others, so the same concept has several spellings.

I'll rename everything to one vocabulary. Cage-fish ids become `cageFishId`, positions become `position`, the third click argument becomes `rate`, the name becomes `fishName`, and the error text becomes `message`. I'll make these renames together in the `FeedMvpContract` view and presenter interfaces (`getDetailSuccess`, `addFishDieFailed`, `getDetail`). I'll also make them in `FeedRcvAdapter.IOnClickItemCageListener`, in `FeedPresenter.getDetail`, and in this fragment. Renaming only the fragment would still compile, because Java ignores parameter names for overriding. But the interfaces would go on documenting the old confusing names. I'm leaving the intent extra key `"cage_id"` alone because `DetailCageActivity` probably reads it by that string. I'm also leaving `feedAction(int id)` in the contract untouched for now.

One detail needs care. In `onClickInputFish`, the parameter is now named the same as the field, so the assignment has to stay `this.cageFishId = cageFishId`. Without the `this.`, the field never gets set, and `addFishDie` would then send a stale id. The other uses inside that method, such as the `getDetail` call, correctly refer to the parameter. In the dialog callback, no parameter shadows the name, so `cageFishId` there means the field, just as `cageID` did before. `onClickItemCage` has no field named `position` involved, since it only writes `positionTargetTemp`, so its new `position` parameter is harmless there.

No runtime behaviour should change. A test should pin down the shadowed assignment. After `onClickInputFish(pos, someId)` and then a positive fish-die count, `addFishDie` should receive `someId`. It should also check that `getDetail` gets the same id, and that the detail intent still carries `"cage_id"`.